On PostgreSQL the program does not see the tables of the schema its connection works in. Database > Tables... and the restore check show no row counts, Repair Sequences... finds nothing to repair, and a backup carries no table data. A repaired sequence also hands out an id that is not the one after its table's highest id, as it is on the other connectors. PostgreSQL should list, repair and back up a schema's tables just as Derby does, with table and column names in the same case. There should also be a test that runs against a live PostgreSQL server.

The table listing behind all of these goes through DBUtils.getTables. It asks the JDBC metadata for the schema's objects using the type that db.getTableType() returns, and the schema name it passes is the upper-cased name that callers give. PostgreSQL keeps unquoted names in lower case, so a lookup for an upper-cased schema matches nothing. The same getTableType() value is what PostgreSqlDatabase's sequence existence check passes to getTables. For PostgreSQL it is therefore probably the sequence type and not the table type, so even with the schema right the listing would return sequences. The existence check has the mirror problem: it looks for the sequence by the name as given, while the sequence was created unquoted and is stored in lower case.

In getTables I will ask for the "TABLE" type directly. I will also resolve the schema against con.getMetaData().getSchemas(), comparing without regard to case and taking the spelling the server reports. One alternative is to lower-case the schema at the callers, but that would break Derby and Oracle, which fold to upper case. Another is to quote names when they are created, but the program's own DDL creates them unquoted. Asking the server how it spells the name works the same for every dialect. If nothing matches, the schema stays as given, and a null schema never matches, so the existing two-pass fallback still applies. Using "TABLE" in place of getTableType() changes the listing on every connector. I still need to check what the other dialects return there, but "TABLE" is probably what they already mean. In the sequence existence check I will lower-case seqName.

Column names are the next case problem. The exporter keeps column names upper-cased. SequenceInfo gathers them from getColumns, which on PostgreSQL returns lower case, so the two sets don't line up. I will upper-case them in SequenceInfo.

For the id after a repair: resetSequence sets the value and checks that SETVAL echoes it back. The other connectors, and createSequence here, treat the set value as already drawn, so the next value follows it. I will draw once after a successful setval, so that resetting to 7 makes the next value 8.

The test helper in BackupJobsTest hard-codes the "APP" schema and excludes only "SEQ_.*". It needs to take the schema as a parameter. It also has to exclude the sequences' tables and the schema update's SYS tables without regard to case, because on PostgreSQL those come back in lower case. The existing Derby callers will pass "APP".

The new test should create BATTERY, MEASUREMENT referencing it, and ALARM referencing MEASUREMENT, all unquoted. It should set a sequence below BATTERY's highest id, then read everything the way the program does, working out the schema from con.getSchema() or else con.getCatalog() so the helper can serve the MySQL-style servers later. It should pin down, in one string, the row counts, the sequence maximum of 7, the tabledata totals, the parent-before-child table order, upper-cased table and column names, and the sequence's nextval in the backup. It should also pin down that resetting to 7 yields 8. It should clean up its tables and the sequence afterwards. It needs a running local PostgreSQL server with the battman account.